Several UI tests, including MakeOrderActivityTest, MapRedRewardTest and MapShopPopTest, each fill the merchant store form at /ACCOUNT/store_auth with the same long sequence of taps. Their comments point at one another as the reference. Any change to that form means editing every copy. The form-filling should live in one place, so each test only states the store name and introduction it cares about.

In aGoodsDetailRecommendsMembersGoodsOnly, the second seller gets a store by opening /ACCOUNT/store_auth and then working through the form. It clicks receive_img, takes a photo, types the name, picks 便利店 as the merchant type, and enters the phone 02088880001. It confirms the region, picks 上海市 in the address list, and types 现磨 and an introduction. The comment says this mirrors MapRedRewardTest, and that test's comment points on to another test. MapShopPopTest repeats the same steps. Across the copies only the store name and the introduction differ.

Seller already holds shared page helpers such as the manager list opener, so a static helper belongs there, taking the name and intro and returning the filled form. I stop it before 下一步. After that point the callers diverge: MapShopPopTest calls Phone.clearStarted() before tapping, and this test clears the baidumap.location property afterwards. The location property still has to be set by the caller before the address pick. This test should keep behaving the same, with the store 米铺 set up so that 黑龙江小米 is the one recommended. The helper uses R.id from whichever R Seller imports, and whether those ids resolve to the same views still needs a check.